While a chapter plays in the audio player, the progress clock does not show how far playback has got. The elapsed time should advance every second, and the total should show the chapter's real length, so a ten-minute chapter reads something like 00:03 against 10:00 a few seconds in. Listeners rely on that clock to know where they are in an episode. The screen tests should cover this, opening the player the same way a book's detail page does, so that a clock that stops or reads wrong is caught.

Today the only player test, the sleep-timer one, does all the setup inline. It points ShadowMediaPlayer at a one-second chapter, opens BookDetailsActivity for book "1005", and waits for "周野". It then gets into AudioPlayActivity, dismisses the dialog with "继续播放", and waits until "第一集 雨夜" or "第二集 灯下" shows. A one-second chapter is fine for exercising the timer but useless for watching a clock run. A clock test needs the same path into the player with a much longer chapter. So I'm moving that setup into a private static helper that takes the chapter length in milliseconds and returns the player. The timer test keeps its 1000 ms and its existing steps after setup.

The new test opens a 600000 ms chapter, idles the main looper for about three seconds with MainScreensTest.idle, and checks the joined shown texts. The elapsed field must match 00:0 followed by a digit from 1 to 9, and it must sit right before 10:00. That pins two things: the clock has moved off zero, and the total comes from the media's duration rather than a default. Matching a range of seconds rather than exactly 00:03 keeps the test from depending on how the one-second ticks line up with the idle window. Putting the assertion text into the failure message shows what the screen actually displayed.

The cause of the stalled clock still needs a look in the player code. Probably the progress update is not rescheduled once a second, or it reads the position before the prepared player reports it. The timer comment warns about the opposite failure, a runnable that re-posts itself immediately so the main thread never idles. Whatever fix I make to the progress ticker has to avoid that, or idle-based tests like these will hang.